The Iksan bus remote data source is written against unreadable names: the header config type is n52, and request identifiers are read through a single-letter property b on both the location and arrival requests. It also relies on the old shared client and header helpers, busDataSourceHttpClient and the two-argument putHttpHeaders(headers, config). The other BIS data sources are moving to the readable SDK names and the current network helpers, so Iksan should match them. It should keep the same endpoints and the same query parameter keys, and send the same route and stop identifiers.

Right now IksanBusRemoteDataSource holds a lazily built header config typed as n52 and a lazily built HttpClient from busDataSourceHttpClient(networkConnectivity, extraSource). getBusLocation sends requestInfo.b as "entity.routeId". getBusArrival sends busStop.b as "entity.stationId". Both calls apply headers through putHttpHeaders(headers, jsonConfig). The cause is naming and API drift rather than behaviour. The SDK exposes the header type as HttpHeaderInfo and the request fields as routeId and busStopApiId. The network module offers createHttpClient, and putHttpHeaders is now an extension on the headers builder that takes only the config. Gwangyang, Gongju, Suncheon and Tago are all being updated the same way, so Iksan has to follow or it stops compiling.

I want the smallest mechanical translation, not a restructure. The import and field type change from n52 to HttpHeaderInfo, and createDefaultHeaders() stays as the source of jsonConfig. The client is built with createHttpClient(networkConnectivity = networkConnectivity, logger = extraSource). The named arguments match the Gwangyang and Gongju call sites and make clear that extraSource goes into the logger slot. Inside each request I call headers.putHttpHeaders(jsonConfig). Suncheon wraps the same call in a headers { } block, and I could do that too, but the direct receiver form matches Gwangyang and keeps the request blocks as short as before. Both fields stay lazy, so no client is built until the first request.

For the edge cases, routeId in this SDK may be nullable, since Suncheon coalesces it with ?: "". Ktor's parameter skips null values, so a null route would be omitted rather than sent as "null". That matches however the old b field behaved only if b had the same type. I should check the type before assuming nothing changes. busStopApiId is used directly elsewhere, so it is probably non-null. The URLs, the parameter keys and the body types IksanBusLocationResponseItem and IksanBusArrivalResponseItem stay exactly the same.

A test should stub the client and assert two things. getBusLocation must hit the busonroute endpoint with entity.routeId equal to the request's routeId. getBusArrival must send entity.stationId equal to busStopApiId. Both requests should carry the headers from createDefaultHeaders().